Several bugs remain on the rummy table screen. A winner whose name contains a "$" does not show correctly in the result toast. The quit dialog's confirm button also runs the "stay" handling. If the connection drops before the automatic restart, the restart timer crashes instead of logging out cleanly. Only the last other site user is kept when several are seated. The final prize label is never filled in. The turn-timer circle gets its width and height swapped. The "no next turn" sound and card handling never trigger. Avatar downloads leave their streams open. All of these should behave correctly.

I am working through a set of small defects in RummyGame. Each one is a local mistake, not a design problem. The most visible is the winning toast. It takes the localized string and swaps the WWWWWW placeholder for the player name from playerInfo[12], using replaceAll. replaceAll treats the replacement as a regex replacement string, so a "$" in the name is read as a group reference and throws or corrupts the text. The placeholder is a literal and so is the name, so plain String.replace is the right call. Escaping the name with Matcher.quoteReplacement would also work, but it is noisier for no gain. The existing game-over test should seat a player named "Asha Rao$" and check both the result row and the toast text.

The restart timer's onFinish already checks that mSFSClient.playerId is between 1 and 4. The trouble is that the check sits after a run of MyLog calls that read userArray[mSFSClient.playerId-1].getScore(). When the id is out of range, for example probably after a lost connection resets it, those log lines throw before the guard is reached. I am moving the logging of playerId and the guard to the top of onFinish, with an early return after the toast and logout, so the score check below it can be a plain if. A new test should drop the connection after the result dialog appears, wait for the connection-lost message, advance past the restart delay, and expect the out-of-bounds toast.

The quit dialog's confirm handler calls tempDialog.cancel(). Its own comment says this also fires the OnCancelListener registered further down, and that listener takes the stay path. So confirming quit also runs the stay logic. Using dismiss() closes the dialog without firing the cancel listener, and removeDialog(D_QUIT) still follows. I am keeping the cancel listener itself, because the back button should still mean "stay".

Two conditions test nextTurnSeatIndex == -1 && nextTurnSeatIndex == 0. Both cannot be true at once, so the branch that plays sound 7 (and, on the drop path, redraws cv_deck_open) is dead. The intent is clearly either value, so they become ||. I need to check that the else branches, which index by seat, were not quietly relying on this to handle -1 or 0.

The remaining fixes are simpler. In the seating loop, otherSmimid is assigned rather than appended, so only the last other site user survives. It should use +=. I still need to confirm the variable starts as an empty string and is reset at the right point, or it will start with "null" or carry stale ids. The circular turn timer builds its RectF as (0, 0, height, width), but the constructor takes right then bottom, so width must come first. The prize label loop stops at prizeArray.length - 1 and never fills the last prize. The switch already ignores indices above 3, so looping over the full length is harmless.

Finally, the avatar download passes the URL's content stream straight to Drawable.createFromStream and never closes it. Wrapping the stream in try-with-resources inside the existing try/catch keeps the current fallback when an exception occurs and releases the connection. The same pattern applies to the avatar fetch in RummyPlatform, which is part of the same change.